The schema metadata API binds every property accessor to a single app model class, ParameterStore. The class lookup in the same API is bound to ManagedObject. So generic code cannot read properties of any other stored class without awkward casts. Property metadata should work for any stored object type, so that schema-driven reads and writes are not tied to one model.

Right now RealmPropertyImpl holds a KProperty1<ParameterStore, Object>. Its constructor takes a KProperty1<ParameterStore, ?> and widens the value type with an unchecked cast. The RealmProperty interface exposes that same ParameterStore-typed getter. The receiver type is therefore one concrete model class, even though the metadata describes properties of whatever class the schema holds. RealmClassInfo.getKClass has the same problem, since it is bounded by ManagedObject. I want the receiver to be the library's common base type, BaseRealmObject, in the interface and in the implementation together, so they keep matching. I also want RealmClassInfo's KClass bound to move to BaseRealmObject so the two agree.

I am not making RealmPropertyImpl generic over the receiver. That would push a type parameter through every holder of RealmProperty, while a common base type keeps the signatures simple. The existing unchecked cast only widens the value type and stays as it is. A property applied to the wrong receiver still fails only at use. The interface comment says getKotlinProperty may return null, and that does not change. Any caller that builds RealmPropertyImpl from a ParameterStore-typed property, or that reads getKotlinProperty into a ParameterStore-typed variable, probably needs adjusting, and I need to look for those. A test should build the metadata for a class other than ParameterStore, read a value through getKotlinProperty, and check that getKClass returns that class.